The audio decoding helper spells out java.util.List and java.util.ArrayList in full wherever it builds its PCM sample lists. This clutters the decoding and downmix code and reads inconsistently with the rest of the project. The wanted outcome is the same behaviour with plain List and ArrayList names.

Right now the decoder collects samples into a fully qualified java.util.List of Short backed by a java.util.ArrayList. When channels is above one and pcmList holds at least channels samples, it builds a second list, mono, the same way. That list is sized pcmList.size() / channels and filled by stepping through frames while i + channels - 1 stays below the size. Nothing about this logic is wrong. The long type names are just noise in a method that already juggles reflection calls on the grabber. This fits the wider tidy-up I'm doing elsewhere, such as clearer variable names in the dependency manager and the 3D audio class.

I'll switch both declarations to the simple names. For that to compile, the file must import java.util.List and java.util.ArrayList, so I need to check the import block and add whatever is missing. A wildcard import would also work, but explicit imports match the style of the file headers I've seen. The element type, the initial capacity and the frame-mixing loop all stay untouched, so the output should be identical. A test only needs to confirm that a multi-channel input still downmixes to the same mono samples as before.